Across the project, several `findViewById` results are cast to `View` even though the call already returns a `View`. This redundant casting clutters the code and triggers lint/IDE warnings. The wanted outcome is the same view lookups without the needless casts, with behavior unchanged.

In `PostCommentImageActivity`, `mBottomDivider` is assigned from `findViewById(R.id.post_comment_image_bottom_divider)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern appears in other places, such as the `mViewFooter` lookup in `TrailLibAdapter` and the `((View) mRootView)` wrap in `TrailFragment`. Those are being cleaned up together.

I am dropping only the `(View)` casts. Casts to narrower types like `LinearLayout` or `ImageView` stay, because the fields need those types. In `TrailFragment`, `mRootView` is probably already declared as a `View`, so calling `findViewById` on it directly should compile. I still need to check that declaration. Nothing at runtime changes, so no new test is needed; a clean build and unchanged screen behavior are enough to confirm it.